The map's gesture handling is built on internal gesture-detection classes with unclear, hard-to-read names, which makes the gesture code difficult to understand and maintain. Gesture recognition for the map (pan, rotate, shove/tilt, zoom, taps) should instead run on the Mapbox Android gestures library, with the same thresholds and behaviour as today. The gesture service and its listeners must compile cleanly against that library's API and Kotlin's type rules. Code that reads the gestures configuration should keep getting the same configuration object as it does now.

Right now `DefaultGestureEventsService` extends an internal `GesturesManager` and wires up listeners that extend base classes with unclear names. It reads the configuration through `mapGesturesAdapter.getGesturesConfiguration()` and passes `displayMetrics.density`, a Float, straight into `TouchGestureListener` and `ZoomGestureListener`. It sets the shove detector's `offsetThreshold` and `angleThreshold`. I want the service to extend the library's `AndroidGesturesManager` instead. The rest of the setup should stay as it is: the `set*GestureListener` calls, the rotate `angleThreshold`, and `setMutuallyExclusiveGestures`.

Switching the base class forces some smaller fixes. The library's shove detector names its properties differently, so the offset constant goes to `pixelDeltaThreshold` and the single-finger angle constant to `maxShoveAngle`. The values stay the same; only the property names change. `TouchGestureListener` declares `screenDensity` as a Double, so I convert the density with `toDouble()`, and I do the same for the zoom listener. `MapGesturesAdapter` changes its getter into a `val gesturesConfiguration`, so the service reads the property directly. The camera-event `when` also gets an `else -> {}` branch. As a statement over the event type it probably has to be exhaustive for the compiler, and events other than `CameraChanged`, `CameraMoved` and `CameraMoveFinished` should simply do nothing.

Outside this file, `MapBlockableGestureAdapter` loses its explicit getter. Its private field is renamed to `currentGesturesConfiguration` so it doesn't clash with the new overriding property. It still stores the configuration before the bounds and zoom-limit logic reads it. It also widens its Float arguments to Double for the native map view calls. `ShoveGestureListener` now takes an `AndroidGesturesManager` and toggles long-press through `setIsLongpressEnabled`. `TouchGestureListener` and `RotateGestureListener` extend the library's simple listener classes. I could have kept a thin wrapper around the internal manager, but that would leave the unclear types in place, which is exactly what this work is meant to remove. The remaining gesture files still need a look to make sure every use of the old types is gone.

A test should check the following:
- After construction, the shove detector reports the same pixel-delta and max-angle values as the two constants.
- The rotate detector keeps its angle threshold.
- `gesturesConfiguration` on the service returns whatever the adapter holds after `updateGesturesConfiguration`.
- Long-press is disabled during a shove and re-enabled when the shove ends.
- Camera events other than the three handled ones cause no viewport callback.